The session interaction view can crash or draw incorrectly when a line is being drawn or extended while a fade-out timer clears it. The seeker and helper point lists are changed from Timer threads and read during drawing, with no coordination between them. Drawing, extending and clearing a line must stay consistent, so that concurrent use cannot cause index errors or torn rendering.

Right now advanceLine appends to linePoints or linePointsHelper, and removeLine clears them. removeLine also runs on Timer threads, and the existing comment notes this as the reason postInvalidate is used. drawLine loops over indices from 0 to points.size - 1 and reads points[i] and points[i + 1]. If a timer clears the list after the loop bound is computed, the indexed read can go past the end. A concurrent add can also hit the list in an inconsistent state. postInvalidate only handles where the redraw is scheduled. It does nothing to protect the data.

I plan to synchronize on each list object itself, for the add, the clear, and the whole drawing loop. drawLine receives the list as a parameter, so locking on points uses the same monitor as the writers, and the seeker and helper lines never wait on each other. I prefer this to swapping in a concurrent collection such as CopyOnWriteArrayList. With that, each draw would still need a snapshot to keep the i/i+1 pairs consistent, and every touch event would copy the whole list. The lock is held for the whole drawing loop. Any other place that reads or writes these lists also needs a look, so it can be put under the same locks. A stress test should clear a line on one thread while drawLine and advanceLine run on others, and assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs.